The filter setters on QbSession have names that do not match the fields they set. setEntityIdFilter stores an entity name, setCustomerIdFilter stores an account name, setModifiedAfter sets a transaction date, and so on. Callers in the request layer pass values through these setters, and the names make it easy to wire the wrong value into EntityFilter, AccountFilter, TxnDateRangeFilter or ModifiedDateRangeFilter. Each setter should be named for what it actually sets.

In QbSession, every transaction and list filter setter writes to a field that its name does not describe. setEntityIdFilter sets entityName, setAccountIdFilter sets entityId, setCustomerIdFilter sets accountName, setClassIdFilter sets accountId, setModifiedAfter and setModifiedBefore set txnDateFrom and txnDateTo, and setFromFilter and setToFilter set modifiedFrom and modifiedTo. The doc comments are already accurate. Only the method names are wrong, probably left over from an earlier filter set. I rename each setter after its field: setEntityNameFilter, setEntityIdFilter, setAccountNameFilter, setAccountIdFilter, setTxnDateFrom, setTxnDateTo, setModifiedFrom and setModifiedTo. Keeping the old names as aliases would leave the confusion in place, so I don't.

Two of the new names were already in use with a different meaning, setEntityIdFilter and setAccountIdFilter. The compiler will not catch a stale call to them, so every caller needs a manual review. In QbRequestBase, applyListFilters and applyTxnFilters pass values through these setters. applyTxnFilters also has misleading parameters (accid, customerid, classid, modifedafter, refName, refId), so I rename them to match and check every call site for the new argument order. A test should set each filter on its own and assert that the generated request puts that value in the correct element: entity name versus ListID, and transaction date range versus modified date range.